The EMSG metadata track adapter is written against unclear short names (`l0`, `a_2`, a field `c`) where the rest of the track code uses Media3's named types for track groups and event messages. It should work with Media3's standard track-group and event-message types, like the shared metadata adapter base and the ID3 adapter. EMSG cues must keep their start at the metadata time and end at start plus the event duration.

Today `EmsgTrackAdapter` takes its track group as `l0`, extends `MetadataTrackAdapter<a_2>`, and computes the cue end as `time + entry.c.milliseconds`, with a comment saying `c` is a millisecond duration. The base class `MetadataTrackAdapter` is moving to `Tracks.Group` and a `Metadata.Entry` bound, and `Id3TrackAdapter` is moving to `Id3Frame`. So this subclass has to follow, or its constructor and `onMetadata` override won't line up with the base. The natural counterparts are `Tracks.Group` and `EventMessage`, and the duration field becomes `durationMs`, so the end-time arithmetic keeps its meaning: 10 s with 2000 ms still ends at 12 s.

The `EmsgCue` construction also has to match that class's current parameters. It is probably `duration`, `time` and `event` now, rather than `startTime`, `endTime`, `message` and `entity`. I need to read `EmsgCue` to confirm which parameter holds the cue start and which holds the end before I pass `time` and `endTime`. As the names read, `duration = time` and `time = endTime` look suspicious. The readyState handling after `addCue` stays as it is. A test should feed an `EventMessage` with a known `durationMs` at a known time, then check the cue's start, end and event payload. It should also check that readyState is raised to LOADED and not lowered.